The CastStreamOption accessors for the header and user-agent fields are named getUrl2 and getLanguage2. The names say nothing about what they return, so the customData serialization code reads as though it writes a URL and a language into "header" and "userAgent". These accessors should have names that match the fields they expose, so the round trip is easy to follow and harder to break.

Inside CastStreamOption, getUrl2 returns option.header and getLanguage2 returns option.userAgent. When stream options are serialized into customData, the "header" key takes getUrl2 and the "userAgent" key takes getLanguage2. The comment there even has to map "header to url, userAgent to language2" for the reader. The behaviour is correct, but the names hide it. Someone editing this later could easily pair the wrong getter with a key, and the comment warns that parseStreamOptions has to stay in step. I'll rename the two accessors to getHeader and getUserAgent. I'll also update the comment so it names the slots as header and userAgent. Renaming the underlying fields isn't needed, because they already have good names.

Nothing changes at runtime. The JSON keys and values stay the same, so existing receivers and parseStreamOptions keep working. Only this file changes, so these static helpers probably have no callers outside the serialization block. A compile of the project will confirm that. A useful test serializes an option with distinct header and userAgent values, parses it back, and checks that each value returns in its own field.